Activities and fragments write a debug log line by hand on nearly every button or row click, for example "Confirm delivery click" or "Delivery stop click". This clutters the UI code, and the messages are inconsistent from screen to screen. These per-click debug calls should go away so the click handlers contain only their real behaviour.

In DeliveryActivity, the confirm-delivery button's OnOneClickAdapter calls Logger.INSTANCE.d before it sets RESULT_OK with the JOB_CONTEXT extra and finishes. Each stop row's listener also logs before it calls openStopContact(index). Other screens follow the same pattern: booking details, login, registration, the payment method modal and location permissions. Each has a free-text message written by hand. Nothing depends on those calls, so I can simply delete them. The result, the extra and openStopContact stay exactly as they are.

Once the calls are gone, the Logger import has no users in this file, so it goes too, or lint will flag it. I still need to check that each other file has no remaining Logger use before I drop its import. If click tracing is still wanted, it probably belongs in one central place, perhaps OnOneClickAdapter, but that needs a look. A test only needs to show that confirm returns RESULT_OK with the job context and that tapping a row still opens the matching stop contact.